Several voucher-module classes, including Coupon, VoucherList, MerchantInfo and CouponCategoryData, expose their hot-fix entry point as a public static ChangeQuickRedirect field named redirectTarget. The patching setup probably locates this field by a fixed name, changeQuickRedirect, the name the ChangeQuickRedirect type itself suggests. If so, a patch cannot attach to these classes and every method keeps running its stock body. Every hot-fix field in the module should be named changeQuickRedirect, so a patch delivered for any of these methods takes effect. Method behaviour without a patch should stay exactly as it is.

Today each patchable method in Coupon starts with the same guard. If the static redirectTarget is non-null, it calls PatchProxy.proxy with the arguments, the receiver, that field, a static flag and a method id, and returns the proxied result when isSupported is true. toString uses id "55", writeToParcel "56", getDisplayArray "57" and createFromParcel "58". The guard itself is fine. The problem is the name of the field it reads. The injection side probably sets the field reflectively as changeQuickRedirect, so redirectTarget is never assigned, the null check always fails, and patches are silently ignored.

I could leave the field alone and teach the patch tooling to also accept redirectTarget. That would split the convention, though, and I would have to change shared infrastructure for what is a local naming mismatch. A plain rename keeps every class on the one name the framework is built around. I will keep the method ids, the argument arrays, the class arrays, the return types and the static flag exactly as they are, because the patches are keyed on those.

The rename must reach every declaration and every read. Coupon has two independent fields: the outer class field, and a separate one inside the anonymous Parcelable.Creator that createFromParcel consults. CouponCategoryData likewise has one in the nested static TipInfoBean as well as its own. The other classes need the same treatment: VoucherList, VoucherListRequest, MerchantInfo, TypeDataHolder, BroadcastDataSource and RpcErrorCodeMappingUtil. In MerchantInfo and RpcErrorCodeMappingUtil the static methods pass null as the receiver and true as the static flag, and that has to stay as it is. Other classes in the module probably carry the old name too, and I need to search for any remaining redirectTarget.

A test should check by reflection that each of these classes, including the nested TipInfoBean and the Creator instance's class, declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer declares redirectTarget. It should also confirm that with the field left null, toString, writeToParcel followed by createFromParcel, and getDisplayArray behave as before. Finally, installing a stub redirect that reports support for an id such as "55" should make toString return the stub's value.